The generated binding TabPagerBinding4 refers to its layout by the raw number 2131493084 in both inflate overloads and in bind. That number is opaque and only works while the resource table stays unchanged. Each method should name the fragment_gift layout symbolically instead, so the binding keeps pointing at the right layout when resource ids are regenerated.

Right now TabPagerBinding4 passes the literal 2131493084 to inflateInternal in both inflate overloads, and the same literal to bind. The code comments already say the three must stay equal. A hardcoded number satisfies that only by accident. If the resource table is rebuilt and layout ids shift, the literal silently points at some other layout or at nothing, and the cast in bind fails only at run time. Using R.layout.fragment_gift ties all three call sites to the layout by name, and the compiler resolves it on every build.

I could put the id in a local static constant. But R.layout is already that constant, and the sibling bindings such as RecyclerBinding2, WebViewBinding3 and InputBarBinding get the same treatment, so I follow that pattern. This class probably needs an import of the app's R if it lacks one; that still needs a look. A test should inflate TabPagerBinding4 and check that the root comes from fragment_gift and that bind on that view returns a TabPagerBinding4.